The notification read-receipt call sends a `message_id` that nothing in the class ever sets, so the server probably receives a null message id and the wrong message, or none, gets marked read. Callers need to be able to say which message they are acknowledging, and supply the activity, when they create the receipt.

Right now NotificationReadReceipt puts `messageId` into the request params as-is, next to the bearer auth token, the server timestamp and `is_read` fixed at "1". The existing comment even says nothing in the class assigns it. So `messageId`, and `activity` too, depend on something outside the class setting them, which as far as I can tell never happens. The fix is a constructor that takes the Activity and the message id and stores both. Setters or extra parameters on markAsRead are the other options, but the retry path after a hello succeeds calls markAsRead again with only the stored requestId and listener. That means the id has to live on the instance, and a constructor ties it to the object's whole lifetime.

Adding an explicit constructor removes the implicit no-arg one, so every place that builds this class needs a look and has to pass both values. I'll drop the stale half of the comment. A test should check that the `message_id` param equals the id given to the constructor, both on the first call and on the retry after auth.